The account helper class that handles opening the login screen, validating accounts, starting the session and showing activation is called AccountManager2. That name says nothing about what it does and is easy to confuse with AccountManager. Give it a descriptive name and update every caller, with no change in behaviour.

Today CompactQuitButton.logoutAndQuit logs out through EvdavanPlatform. It then calls AccountManager2.getInstance() and discards the result, calls AccountManager2.openLoginScreen(getContext()) through the class name, and stops FloatService. The class's own comment calls it stateless helpers around login and session checks, so LoginManager fits, and it sits beside AccountManager without being confused with it. I am renaming rather than merging it into AccountManager, because merging would mix two responsibilities and make the change much larger.

I keep the odd pattern of a discarded getInstance() followed by a class-name call in every caller that uses it. Tidying it is a separate change and could touch initialisation order. The same swap applies in QuitButton, GameActivateFragment, ChooseLoginFragment, SdkCore and EvdavanPlatformImpl, and the QuitButton comment's AccountButton2 reference becomes AccountWideButton. A compile of the whole project should show that no reference to AccountManager2 remains. A test should check that logoutAndQuit still logs out, opens the login screen and stops FloatService.